The region picker opens the bundled regions JSON resource every time it is shown and never closes the underlying stream, so repeated use leaks file handles. The stream should be closed after reading, and a read or close failure should still surface as the same clear error about the regions resource.

Right now `show` wraps `openRawResource(R.raw.regions)` in an `InputStreamReader`, passes it straight into `TextStreamsKt.readText`, and builds a `JSONObject` from the result. Nothing keeps a reference to the reader, so nothing closes it. `readText` only reads the stream; it does not close it. Each call therefore leaves the raw resource stream open until it is garbage collected, and a `JSONException` bypasses cleanup entirely.

I'll hold the reader in a try-with-resources so it is closed on both the normal and the failure path. That is tidier than adding a finally block with a null check. Java will then force me to handle the `IOException` that `close()` can throw. I'll add it to the existing catch as a multi-catch, so it is wrapped in the same `IllegalStateException("res/raw/regions.json", e)` as a JSON failure. This probably also catches an I/O error raised inside `readText`. Kotlin does not declare such an error to Java, so today it would escape unwrapped. The `choose`/`names` logic after parsing stays as it is.

A test should feed a tracking input stream through mocked resources and check that it is closed after `show`. It should also check that malformed JSON still produces the `IllegalStateException` and that the stream is closed in that case too.